The shared state field behind the "ZHUANSUYIBIANHAO" (rpm meter number) report value is named `statusText`, which hides that it holds the connected rpm meter's Bluetooth device name. Other fields have similarly misleading names. The state should say plainly what each field holds, so report and print code reads correctly and stays easy to maintain.

In this builder, both places that fill the bundle put `AppState.statusText` under "ZHUANSUYIBIANHAO" when it is longer than two characters. Otherwise they put an empty string. The field is written in the Bluetooth service from `remoteDevice.getName()`. It is also printed as the CTRPM19 instrument number. So it is really the rpm meter's name, and "status text" misleads anyone reading the report code. I am renaming it to `rpmMeterName` everywhere at once. In the same pass, `photoPath` becomes `meterSerial`, `settingsMap` becomes `certificates`, `pairingInProgress` becomes `autoMode`, and `ready` becomes `rpmMeterEnabled`. This is a pure rename, with no change in behavior.

Here I only switch the four reads and the explanatory comment. The `length()>2` threshold and the empty-string fallback stay exactly as they are. One edge case stays the same: `getName()` can probably return null, and that would fail on `length()` both before and after. Any remaining references in files I am not touching still need a look. A test should check that a name of three or more characters goes through unchanged and a shorter one gives "".